Launching the app under Robolectric with the step runner is only useful if the app has a server to talk to. Right now the server-address setting is written only when -Dserver is passed. Without it, the app uses whatever default address it has, so any step that loads content fails or does nothing. I want a plain run to work without a real server: the app should talk to a local stub content server by default. -Dserver should still be able to point it at a different address.

Right now `run()` reads the `server` system property. Only if it is non-null does it write it into the default SharedPreferences under `pref_key_server_address`, and then it launches from the launcher intent. A run without -Dserver leaves that preference alone. The app then probably falls back to a built-in default address that isn't reachable from a test JVM. The screens and texts the runner reports for content steps become noise.

My plan is to start a stub server, `server.LocalServer`, at the top of `run()`. I pass port 0 so the OS picks a free port and two runs, or a busy port, don't clash. I then use `System.getProperty("server", LocalServer.address())` so an explicit -Dserver still wins and the stub's address is the fallback. The preference is now written every time. I considered starting the stub only when -Dserver is missing. I decided against it because starting it every time keeps the flow simple, and an idle stub costs little. I'll print the chosen address so the run's output shows where the app is talking. `LocalServer.stop()` goes after the step loop. It won't run if a step throws, so a try/finally is probably worth considering. The JVM exits after the test anyway.

LocalServer itself has to exist, or be created, under a `server` package on the test classpath. It needs `start(int)`, `address()` and `stop()`. `address()` must return a string in the form the app expects for that preference. That needs a check against how the app parses it. The class Javadoc should mention the stub and the override. A check should pin down that with no -Dserver the preference holds the stub's address and a content step gets the stub's response. With -Dserver set, the preference should hold that value instead.